This part definition does not build consistently with the rest of the feed code. It reaches the disabled overlay color through the outer com.facebook.R class, but the sibling files refer to resource and nested types by their $-joined top-level names. It should resolve the same color the same way.

Right now the constructor imports com.facebook.R and reads R.color.disabled_overlay_color, resolving it once into disabledOverlayColor. The surrounding code refers to types like TextWithMenuButtonView$Style and CanShowHeaderTitle$Sponsored as top-level names. The sibling views are moving to R$color, R$string, R$id, R$layout and R$dimen in the same way. So the outer R with a nested color member is probably not how this project expects to reach these constants, and this file is out of step. I could keep the R import and qualify differently, but matching the $-named imports the other files use keeps everything resolving uniformly. Here that means importing com.facebook.R$color alone, since color is the only resource group this file touches.

Behaviour must not change. The same color resource is read, still once at construction, so the note that it does not follow later theme changes still holds. The other files in the feed and photos code already make the same switch for each resource group they use. Compiling is the main check. A test could also confirm that disabledOverlayColor equals the context's disabled_overlay_color value.